The HTTP/3 client is hard to read because several names say nothing about what they hold. The field storing the peer's max field section size is called `lastSettingValue`, and the decoded push-promise headers live in a field called `dataBuffer`. `buildHeaders` takes a parameter named `schema` that is really the URL scheme. Locals such as `her`, `oneheader`, `oneFrame` and `oneFrame1` hide their roles. The JSONB decoder has the same problem with a misspelled `decordeEncoding` and `varLenBytessOp`. I want these names to describe what they hold, with no change in behaviour, so that later work on frame and QPACK handling is easier to review.

Right now the client keeps two fields whose names don't match their use. In the settings case of `handleFrame`, `lastSettingValue` receives `settingsFrame.getMaxFieldSectionSize()`, so it holds the peer's limit, not some generic "last setting." `dataBuffer` is cleared and then filled by `qpackCodec.decodeHeaders` when a push promise frame arrives, so it holds header name/value pairs, not raw data. The comment next to it even has to explain that "decoded push promise headers replace the previous contents of dataBuffer," which is the name apologising for itself. I'll rename them to `peerMaxFieldSectionSize` and `pushPromiseHeaders`. That comment can then just say the new headers replace the previous ones.

In `onStreamData`, the per-stream accumulator pulled from `pendingFrames` is called `oneFrame`, but it is a buffer that collects bytes until whole frames can be parsed. The parsed result is called `oneFrame1`. Having the buffer and the frame named almost alike is the most confusing part of the method. So the buffer becomes `frameBuffer` and the parsed `Http3Frame` becomes `frame`. In the headers case, `oneheader` is the reused two-element Vector passed to `fireEvent`, and `header` says that plainly. In `buildHeaders`, `schema` feeds the `:scheme` pseudo-header, and `her` is one line of the split default headers. They become `scheme` and `line`.

I'm doing this as a pure rename rather than also restructuring the methods. A rename can be checked by reading alone: every use of an old name maps to exactly one new name, and nothing else moves. Mixing in logic changes, such as copying the header Vector per event instead of reusing it, would make the review harder and could change how listeners behave. Those can come separately if they're wanted.

The edge cases are collisions and missed references. Inside `onStreamData`, the new local `frame` must not shadow a field or clash with another local of that name in the same scope. I still need to check the whole method and the class fields for that. In the headers case, `header` sits next to `headers`. That is legal and still distinct, but I'll read the loop carefully to make sure every `headers.get(i)` stays on the plural. Both `lastSettingValue` and `dataBuffer` are private, so any other uses have to be in this class. I need to search the whole file for them, not just the spots I know about, or the build will fail. Renaming the `buildHeaders` parameter doesn't affect callers in Java, since arguments are positional.

The same cleanup applies to the JSONB decoder. `decodeJsonb`'s `decordeEncoding` is a misspelling that is assigned to `sourceEncoding` and passed to `JsonTreeWriter`, so it becomes `encoding`. In the opaque branch, `varLenBytessOp` is the byte count returned by `readVarInt` for the opaque length, so `opaqueVarLenBytes` fits. The length check that uses it keeps its exact arithmetic.

For tests, behaviour must be identical, so the existing tests are the main guard. Still worth pinning down: a headers frame produces one event per pair with `:status` first. A push promise replaces the earlier decoded headers instead of adding to them. A frame split across two `onStreamData` calls is reassembled and handled once. Finally, a JSONB opaque value whose declared length is too long still raises "JSON wrapper: Invalid JSONB opaque length."